When a card is already on file, the credit card warning screen still reads as a request to add a card. Only the title reflects the update case. The message and the validate button still ask for a new card. With a saved card, both should say the card will be updated, so the wording is consistent.

Today CreditCardWarningFragment fills in the card number label from UserPreferences.getCreditCardNumber(). It leaves the message label and the validate button with their default add-a-card text. The title, probably set elsewhere, already switches when a card is on file, so the body and the button contradict it. WarningViewHolder has no handle on the message label, so I need to look up fragment_update_credit_card_warning_message_label alongside the button and the card number label.

I'll check UserPreferences.hasCreditCard() in the same place the card number is set. When it is true, I set the message to credit_card_update_dialog_subtitle and the button to screen_update_credit_card. The validate button is held as a plain View, so it needs a cast to TextView. I still need to confirm that the button really is a TextView or a subclass. When there is no card, nothing is set and the layout defaults remain.

A test should open the warning with a stored card and check the update subtitle and button text. It should also confirm that without a card the original wording still shows.